The message-list code spells "scroll" as "scorll". It appears in the fragment's public message-code constant and in the parameter of the HTTP helper that fetches trip messages. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

The fragment declares a public static final int holding -1 under the misspelled name. Its handler uses that constant as a switch case that calls setSelection on the adapter's last item and then falls through into the get_trip_msg_list case to refresh the list. Separately, HttpProcess.get_trip_msg_list takes an int parameter with the same misspelling and copies it into the message's arg1. This is purely a naming fix. The value -1 stays, and so do the case order, the fall-through and the arg1 assignment.

Because the constant is public, any other class that refers to it by the old name would fail to compile. I still need to search the project for remaining uses and rename them too. The HttpProcess parameter is local, so renaming it affects nothing outside that method. No behavioural test is needed. A clean build that still scrolls and then refreshes the list is enough.